The view-monitoring helpers that watch touches, window callbacks, fragment lifecycles, wrapped click listeners and text watchers have names that do not say what they are. "Monitor", "Tracker" and "Listener" are used almost interchangeably, and the names of the click and text wrappers read like generic Android types. This makes the monitoring code hard to follow and easy to misread. Each of these helpers should have a name that states its actual role, and the code and comments that refer to them should match. Behaviour must not change.

DynamicViewMonitor ties all of this together. In start() it stores the callback and builds an InteractionTracker from the app context, the callback and the weak reference to the current activity. It then passes that tracker, with the context and callback, into a GestureMonitor, and creates a FragmentMonitor from the callback alone. When an activity is active, a scroll listener on the decor view's ViewTreeObserver calls clickMonitor.markScrolled() and re-walks the tree. For each view that has a click listener, is not an EditText and has an id other than NO_ID, the walk wraps the existing listener in a ClickListener. On unregister it casts back to ClickListener and restores the saved touch listener. For EditTexts it scans the text watchers, keeps the last InputWatcher it finds, and adds a new one only when none is present and the view has an id.

The names in that code do not describe the roles. InteractionTracker is really the touch tracker the other pieces report into. GestureMonitor works by intercepting the window callback, not by detecting gestures itself. FragmentMonitor only registers fragment lifecycle callbacks. ClickListener is both the click listener and the touch listener for a view, and its bare name suggests a platform type. InputWatcher is a TextWatcher tied to one view. I am renaming them to TouchTracker, WindowCallbackInterceptor, FragmentCallbackRegistrar, ViewClickTouchListener and ViewTextWatcher. This class has to follow every rename: the field types, the constructor calls in start(), the instanceof and cast checks in the walk, the watcher loop, wrapClickListener, and the comments that mention the types by name.

I am leaving the field names clickMonitor, gestureMonitor and fragmentMonitor as they are. Renaming them would spread into every line that uses them, including the scroll listener and the unregister path, without making the types any clearer. It would also make it harder to check that the logic itself did not change. The constructor argument lists and their order stay the same, so every call site becomes a plain type swap.

The instanceof checks carry real weight. The check against the click wrapper is what stops repeated scroll walks from wrapping a view twice, and it is also what allows the cast on unregister. The check against the text watcher is what stops a second watcher being added. If any place still built or tested for an old type, views could be double-wrapped, or unregister could skip restoring listeners. So the class definitions and every reference in other files have to be renamed together, and there should be no aliases or leftover copies. I still need to search the rest of the collection package for remaining references, including any reflection or proguard rules that list these classes by name.

Other changes to the collection code are going in alongside this one, such as new method names in the configuration code. They are separate and should not be mixed into this class.

Because behaviour must stay identical, the tests should pin down the things the renamed types are used for. Walking the same tree twice must leave a clickable view wrapped exactly once. Unregister must restore the original touch listener, including when it was null. An EditText must get exactly one ViewTextWatcher across repeated walks. Views with NO_ID must be skipped in both branches. A scroll must still call markScrolled on the tracker before the re-walk. A build that compiles with no unresolved references to the old names is the first check, but the idempotence tests are what actually confirm the rename left the guard checks working.